The screen-size and status-bar-size helpers on Activity are now functions, `getScreenSize()` and `getStatusBarSize()`, instead of properties. The payment-way bottom sheet still uses the old property form, so it no longer builds. It should use the new calls and keep the same height cap.

In `SelectPaymentWayView`, the bottom sheet's `limitHeight` is set to `activity.screenSize.y - activity.statusBarSize`. That caps the sheet at the screen height minus the status bar. Both values come from extension properties in the common extensions package. Those extensions are probably being turned into functions elsewhere because they query window metrics on every access, and a getter hides that cost. A function call makes the cost visible. Once that happens, this call site and its two imports no longer resolve. I'm not adding local aliases or wrapper properties to keep the old spelling, because that would hide the same cost again.

The fix is small. The subtraction becomes `activity.getScreenSize().y - activity.getStatusBarSize()`. The imports have to name the new extensions, and Kotlin import syntax has no parentheses, so the compiler will catch any mistake in their form. The comment's example, 1920 − 72 = 1848 px, still applies, since the arithmetic is unchanged. Other callers of these extensions across the project probably need the same rename, and I still need to search for them. There is little to unit-test here. The main check is that the module compiles. After that, I'd confirm on a device that the expanded sheet still stops just below the status bar.